When an anchor room closes while the grid PK ban dialog is showing, the ban countdown keeps ticking. The dialog stays open because its Activity is finishing, so the countdown keeps updating the dialog's views and holds on to the dialog. The countdown should stop whenever the dialog is asked to dismiss.

In NewPkGridBanDialog.dismiss(), super.dismiss() runs only when mContext is an Activity that is neither finishing nor destroyed. The countdown disposable is released inside that same branch. When the room closes, its view's destroy probably resets the PK dialogs through NewPkCustomerDialogManager while the Activity is already finishing. That call skips the whole branch, so the subscription lives on, keeps writing to banCountDown and keeps a reference to the dialog and its context. The same happens for any non-Activity context.

I keep the guard around super.dismiss(), since dismissing against a dying Activity is what it avoids. I move the dispose-and-null after the if block so it runs on every call. Calling it twice is harmless because of the null check. The KDoc needs to say the countdown stops in every case. A test should open the ban dialog, wait for countdown text, finish the activity, reset the manager, and assert the text stops changing after real time passes.